ResourceHelper.resource decides whether a unit's resources come from local assets by testing for unit types 4 and 5 as bare numbers. Nobody can tell what those numbers mean. The test should name the local and SCORM unit types directly, so it stays readable and stays correct if the enumeration changes.

Right now resource(unitType, prefix, path) sets base to "assets/" when unitType.intValue() is 4 or 5, and to prefix otherwise. Those literals are the integer values of the local and SCORM content unit kinds. Nothing in the method says so, and if the literals were ever renumbered the check would quietly send the wrong units to the remote prefix. The enumeration in the upctforma model probably already exposes these integers, since it looks like a generated EMF enum with LOCAL_VALUE and SCORM_VALUE. I want to compare against ContentUnitType.LOCAL_VALUE and ContentUnitType.SCORM_VALUE and import that type.

I am not changing the signature from Integer to the enum type. Callers pass integers, and changing the parameter would ripple out to them. A null unitType still unboxes and fails, the same as today. Other places that compare unit types against raw numbers probably need the same treatment and are worth a search. A test should pin down that the local and SCORM types give paths under "assets/" and that any other type uses prefix.